The audio translation screen's code is hard to follow because its local variables have meaningless names. The parsed server response is called jsonObject1, the parsed "data" payload is newJsonObject, its first flash_result entry is newJsonObject2, and the upload progress percentage is just i. The sibling screens for word and audio translation have the same problem. I want these locals renamed so each one says what it holds, which makes the nested JSON parsing and the progress reporting easier to review and maintain. Behaviour, messages and server handling must not change at all.

In this activity the translation result handler parses the raw string into jsonObject1. It reads its "code", and on 200 it parses "data" again. Otherwise it toasts "message". The speech-extraction handler parses "data" into newJsonObject, takes the flash_result array, and reads "text" from its first element, newJsonObject2. The upload onLoading callback computes a whole percent into i and updates the loading dialog with "提取中.." plus that value, but only when it is above 0. None of this is wrong. The trouble is that numbered and single-letter names hide which JSON level each variable represents, and with responses nested two levels deep that is easy to misread.

I'll rename the locals after the role each one plays: root for the top-level response, dataJson for the parsed "data" payload, firstResult for flash_result's element 0, and percent for the progress value. The other files get the same treatment. In WordFanYiActivity, for example, htmlJsonFy becomes responseJson. I'm not restructuring anything or pulling parsing into a shared helper. That would change control flow, and each screen handles errors a little differently, so a rename keeps the risk close to zero. Each name has to be unique in its scope. dataJson must not collide with the existing jsonObject in the same block, and flash_result keeps its name because it mirrors the JSON key.

There are no edge cases, because the expressions are identical: the float cast still prevents truncation, the greater-than-zero guard still suppresses 0%, and the same keys are read. I still need to check that no other reference to the old names is left in these methods. A test would only need to confirm that the same JSON inputs still produce the same toasts, text and progress messages. Compiling the project is the main check.